The crop expense click listener does not build because several of its imports point at dialog, binding and close-listener types that probably no longer resolve. Tapping the close or add control on the crop season expense list should keep working: type 0 closes the screen, any other type opens the add-expense dialog. The listener should build against the project's current callback classes and the standard AndroidX and Material dialog classes.

Today CropExpenseClickListener imports AddCropExpenseCloseListener from app.core, AppDialog from base, DialogBuilder from dialogs and a ViewBinder from com.bumptech.glide. The glide one is unclear. The sibling callbacks (SeasonDialogHandler, CropDetailsClickListener, ExpenseAdapter) are moving to the close listener as app.ui.callbacks.DismissClickListener, to AlertDialog, to MaterialAlertDialogBuilder and to androidx.viewbinding.ViewBindings. This file should follow the same pattern. The body also relies on a dialog initializer and a confirm handler, so I take AddCropExpenseDialogInitializer and DialogConfirmHandler from app.ui.callbacks. AddCropExpenseSaveListener stays in app.core.

I could rename every use site in the body, but I'll use import aliases that keep the names the body already uses: AddCropExpenseCloseListener, AppDialog, ViewBinder and DialogBuilder. That keeps the body unchanged and matches how the other files handle it. The risk is that the aliased types must really offer the methods the body calls on them. That means the builder and show calls on MaterialAlertDialogBuilder and AlertDialog, the view lookups on ViewBindings, and the constructor arguments of DismissClickListener. I still need to check each of those. A test should confirm that the file builds, that type 0 closes the activity, and that any other type opens the add-expense dialog with working close and save buttons.